The restart block in BatteryIndicatorLambda still calls and describes BadgeBackground. In BatteryIndicators that composable is being renamed Track, its sibling BadgeContent becomes Thumb, and rememberBadgeColors becomes defaultSliderColors. These names say what the pieces of the slider actually draw. The restart block needs to call the renamed composable and read consistently, or the code will not compile.

Today BatteryIndicatorLambda is the restart block stored by the track composable. Its invoke method takes the Scope, reads and ignores the int argument, and ORs 0x1 into the captured changedFlags before passing them through Util.updateChangedFlags. It then calls indicators.BadgeBackground with the captured batteryState, modifier, colors and enabled flag. The composable's signature is keeping its parameters: BatteryState, Request, BadgeColors, boolean, Scope and int. So the only change needed here is the method name. The class doc and the comment about bit 0x1 also mention BadgeBackground and should say Track, so the explanations match the code they describe.

I'll leave the class name, the field names and the BadgeColors type alone. Renaming those would spread into other callers for no benefit. Any other place that calls BadgeBackground, BadgeContent or rememberBadgeColors probably needs the same update, and I still need to check for those. There is no behavior to test beyond the build. A recomposition test should still show that the restart path calls Track with the captured arguments and with the 0x1 bit set in the flags.